The control screen's buttons send device commands through more than one route, some through the main activity's service connector and some through a separate device client. Every control, including the key-tone toggle, should reach the device through one shared path, so delivery stays consistent and maintainable.

Today `KeytoneClickListener.onClick` reads the old `keytoneOn` flag and acts on it. When the flag is false it calls `serviceConnector.sendCommand` with `{"keytone":0}` and sets background 2130903223. Otherwise it sends `{"keytone":1}` and sets 2130903224. The flag flips only at the end. The speed, UV and timing code uses the same `sendCommand` call, while power, child lock, anion and light mode go through `deviceClient.sendCommand`. I am moving all of them onto the connector's `publish` entry point, so there is one route to the device rather than patching each sender on its own.

For this listener I only swap the call. The payload strings, the resource IDs and the order, branching on the old value and then flipping, stay exactly as they are. Other files still need a look for leftover callers of `deviceClient` or `sendCommand`, and the connector has to expose `publish`. A test should click the key-tone button in both states. It should check that `publish` gets the same string as before, exactly once per click, that the matching background is set, and that `keytoneOn` ends up inverted.